Two problems affect the talking (图文) editors. First, tapping the draft button when only photos are attached, with no title or body text, does not save the work as a draft. The draft list just opens and the photos are lost. Second, a draft or web-admin modification that already holds the maximum of 9 photos reopens with an add-photo tile still at the end of the grid, which invites adding a tenth. Photo-only work should be saved like any other draft. A full grid should show no add tile until a photo is deleted, and then the tile should come back.

In PublishTalkingRichEditorActivity, the draft button handler calls getContent() and then decides whether to save first. It calls ifNeedUpload() only when the content or titleStr is non-empty. Otherwise it goes straight to viewModle.draftList. So if someone picks images and taps the draft button, nothing is persisted. The fix is to add topicPhotoAdapter.data.isEmpty() to that emptiness check, so a photo-only draft goes through the same ifNeedUpload path and isDraftSuccess then reloads the list. I keep the existing flow and do not add a separate photo-only save path, because ifNeedUpload presumably already handles uploading local images.

The second problem is in how a draft or a web-admin bean is restored. Both PublishTalkingRichEditorActivity and WebPublishTalkingRichEditorActivity do setList(bean.picUrls) and then call addFoot() unconditionally. The footer is the add tile. With 9 pictures it should not appear. I guard the call with bean.picUrls.size < 9 in both places. I keep it as a check at the call site rather than moving the rule into addFoot. The delete path already has to add the footer back when the count drops, and I'd rather not change how addFoot behaves for other callers without checking them first. Deleting one photo from a restored full grid needs to bring the tile back. The tests assert this, so I rely on the existing delete handling. I still need to confirm it re-adds the footer when there is none yet and does not duplicate it.

For edge cases, picking 10 images should cap at 9 stored picUrls. The new test expects the saved draft to hold exactly 9, so the picker limit matters here. An empty or null picUrls still skips both setList and addFoot, as it does today.

For tests, I add p2_draftButtonSavesPhotosWithoutTextAndAFullDraftReopensWithoutTheAddTile. It logs in, opens the editor, answers the image picker with 10, and taps tv_draft. It then asserts the single draft in PublishDraftAdapter has 9 picUrls. After opening that draft, it checks the grid is data 9 with footerLayoutCount 0, deletes one via iv_del, and expects 8 and 1. In p10, the web-admin modification now sends 9 picture URLs instead of one and asserts the same 9/0 then 8/1 behaviour. The published modification should then carry 8 picUrls, which confirms the deletion reaches the backend.